The keyword input screen is hard to read because its names mislead or say nothing. The field holding the prefilled filter option is named after the suggestion type (it holds a FilterOption, not a SuggestKey). The method that returns the result and closes the screen has a numbered, meaningless name. Listener parameters and locals are called arg0, k or s. I want these renamed to say what they hold or do, with identical behaviour, including the result extras the caller reads, so the next person does not have to trace types to understand the flow.

This activity keeps the option passed in under PARAM_FILTER_OPTION in a field called lastSuggestKey. The name is wrong for its type. It is a FilterOption cast from the bundle, while SuggestKey is a separate bean used for the suggestion rows and the history list. Both types appear a few lines apart in the click handlers, where a SuggestKey is wrapped in new FilterOption(...). Because of that, a reader can easily take the field for a suggestion row. The screen's exit method is finishAc2. Nothing in that name says it puts the option, curType and isChanged on the intent and finishes. The calling keyword screen already keeps the same value in a field named lastFilterOption, so renaming this field to lastFilterOption makes the two ends match.

The work is renaming and nothing else. lastSuggestKey becomes lastFilterOption everywhere it is read or cleared. That covers the prefill in initView, the suggestion fetch after setListener, the reset in onTextChanged, the Done branch in the editor action listener, and the search button and cancel cases in onClick. finishAc2 becomes finishWithResult. It is private, so its callers are the two item-click listeners, the Done action and the search button in this class. The sibling keyword screen has its own private method with the same old name, and I am renaming that one the same way so the pair reads consistently. In the listeners, arg0 becomes parent in both onItemClick callbacks and result in the HttpCallback success. The locals k and s become text. I am leaving arg1 and arg3 alone because nothing reads them.

I considered changing more, such as dropping the pointless null check on a toString() result in onEditorAction, or folding the duplicated Done and search-button branches into one helper. Both would change structure, and the point here is a rename that can be reviewed at a glance. I am also deliberately not renaming the intent extra "suggestKey". It is a string key that the calling screen reads in its onActivityResult, so changing it would break the result contract, not just tidy a name. The same applies to "curType" and "isChanged".

Comments have to move with the names or they will lie. The comment before the prefill says the text is set before the TextWatcher so it does not clear the field; it must name lastFilterOption. The saveHistory comment says empty-title options are still returned by the exit method; it must name finishWithResult. The Javadoc on the exit method describes the extras and stays valid as it is.

Ordering matters in initView, and renaming must not disturb it. The setText prefill has to stay before setListener attaches the TextWatcher. Otherwise onTextChanged would null the field at startup and Done would return a fresh keyword option with isChanged true, when it should return the untouched prefill with isChanged false. I am keeping the statements exactly where they are.

A test should pin the behaviour the rename must not alter. Start the screen with a titled FilterOption and the field shows the title, suggestions are requested and the result list is visible. Press Done untouched and the same option comes back under "suggestKey" with isChanged false. Edit the text first, then Done or search, and a new option comes back with the typed, trimmed title, type name "关键字" and isChanged true. Tap a suggestion or history row and that item is saved to history and returned with isChanged true. The history footer still clears the history.